Shrinking an element measures a name's text width with its own copy of the logic that TextContainer uses to fit a name to its text. The two can drift apart. Shrinking should use the same width that fitting produces, so names are never clipped.

ShrinkManager collects the spans of visible children along an axis. For a name, it computes the horizontal length with its private textWidth helper. That helper splits getShownText() on newlines, keeps the widest line by font metrics, and adds 2 * TextContainer.PAD. TextContainer.fitToText does the same work, but iterates over lines() instead. If lines() ever splits or filters text differently, the shrink bound and the fitted width will disagree. I'd rather have one definition.

I'll pull the measurement out of fitToText into a public getTextWidth on TextContainer: the widest line from lines() plus PAD on both sides. fitToText will call it, and ShrinkManager will call it in place of its helper, which then goes away. Vertical length stays name.getHeight(). A test should check that the shrink span for a name equals the width fitToText gives it, including for multi-line and empty text.